The home screen no longer lines up with the project's renamed layout resources. It still inflates the old home layout and refers to the old view ids for the search bar, the chat, audio, video and pan icons, and the tip strip. The sign-in data and the violation-tip model also no longer offer the property accessors the fragment uses. As a result the fragment does not build against the current resources and models. It should use the renamed home layout, keep every tap routed to the same action as before, and keep the daily sign-in dialog and rolling tips behaving as they do now.

Today `HomeFragment` returns `R.layout.fr_home` from `getLayoutId()`. In `bindListener()` it attaches single-click listeners to `layoutSearch`, `ivChat`, `ivAudio`, `ivVideo`, `ivPan` and `llTip`, each one forwarding to its own `on...Click` handler. The sign-in callback has two paths. When the load came from a click, it always clears any existing "SignDialogFragment" and shows `SignDialog`. Otherwise it shows the dialog only when `!it.isSign`. The violation tips are built by collecting `it.str` from each result.

The other screens are moving to `cybevia_`-prefixed layouts with new view ids. `SignDialog`, `TextDialog` and `WheelDialog` are all being repointed the same way, so I'll switch this fragment to `R.layout.cybevia_fg_home`. The clickable views in that layout are named `leftLayout`, `shareButton`, `backButton`, `favoriteButton`, `moreButton` and `rightLayout`. Those names don't describe their roles, and why they were chosen is unclear. I'll map them by role: search to `leftLayout`, chat to `shareButton`, audio to `backButton`, video to `favoriteButton`, pan to `moreButton`, and tip to `rightLayout`. I still need to check in the layout that each view really sits where the old one did. The fragment stays typed as `BaseFragment<AbstractTabPagerBinding>`, so I should also confirm the new layout generates that binding class. It must still contain `overlay`, which `BarUtils.setStatusBarColor` uses. Keeping the old ids inside the new layout would avoid renames here, but it would break the naming the other screens now follow.

For the models, the sign data and the tip item now expose `isSigned()` and `getStr()` as methods, probably because they are declared so that Kotlin can't read them as properties. I'll call those methods directly and leave the logic alone. That means both sign paths, the repeat-dialog cleanup under the same tag, and the placeholder line when the tip result is empty all stay as they are.

A test should check that tapping each of the six views reaches the matching handler. It should also check the sign dialog: a click-triggered load shows it whether or not the user has signed, and an automatic load shows it only when `isSigned()` is false. Finally, it should check that the tip list is built from `getStr()` and still falls back to one line when the result is empty, so `setTexts` never receives an empty array.